The program list adapter no longer builds against the shared program view holders. Their binding and on-demand factory methods have been renamed across the project, and the adapter still calls the old names. The list, including on-demand programs and sessions with conflicts, must compile again and behave as before. In particular, the on-demand layout must keep always showing the banner.

The adapter still calls the old names. In onBindViewHolder, a ProgramWithConflictStatus is bound through SessionWithConflictsViewHolder.bindItem, while the header, loading and horizontal group holders already use bind or applyColoring. In onCreateViewHolder, the ON_DEMAND branch for TYPE_PROGRAM and TYPE_SESSION_CONFLICTS calls createOnDemand on each holder. Other holders, such as the tag custom field holders, now override bind instead of bindItem, so the holder API has moved and this adapter has to follow. I'm switching the conflict binding to bind and the two on-demand factories to createFromPage. I'm not routing on-demand through create with the banner flag forced on, because the separate factory probably inflates a different page layout, not just a different banner setting. I'll confirm that createFromPage keeps the same parameter order (parent, callbacks, dateFormat, banner flag).

Behaviour shouldn't change. On-demand still passes true regardless of displayBanner, and the non-on-demand branches still pass displayBanner through. A test should check three things: ON_DEMAND holders of both types show the banner even when displayBanner is false; other formats respect displayBanner; and conflict items bind with the given coloring.